Filtering the coverage location search list changes the adapter's displayed items while the filter is still running in the background, before results are published. The list can then change under the RecyclerView mid-layout. The displayed list should only change when filter results are delivered.

Right now `performFiltering` writes straight into the `filteredItems` field. It sets that field to `items` for an empty query, or to a freshly built `filteredList` otherwise, and then hands the field back through `FilterResults.values`. A `Filter` runs `performFiltering` on a worker thread, so the adapter's backing array is swapped off the main thread. Meanwhile the RecyclerView may be calling `getItemCount` or binding rows against it, which can mismatch counts or index past the end.

I'll compute the outcome into a local `JSONArray` and put only that into `filterResults.values`. Applying it to `filteredItems` and notifying then belongs in `publishResults`, which runs on the main thread. I still need to check that `publishResults` actually assigns `filteredItems` from `results.values`, because otherwise the list would stop updating. An empty query still shares `items` instead of copying it, as the comment says. A test should confirm that `filteredItems` is unchanged after `performFiltering` alone and updated only after publishing.